When async HTTP isn't supported and the server API helper falls back to Volley, every request builds a brand-new request queue from whatever context the helper holds. Over a session this piles up worker threads and caches, and it can keep an Activity alive after it's gone. Fallback requests should share one long-lived queue that doesn't pin short-lived contexts.

Right now both Volley fallback paths call Volley.newRequestQueue(context) inline: the one that builds a StringRequest for the given url, and the endpoint one that uses lastRequestUrl. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The helper is a singleton exposed through getInstance, and its public context field may be set to an Activity, so each of those queues probably holds onto that context. The fix is to create the queue lazily once and keep it in a field on the singleton, built from context.getApplicationContext() so it never pins an Activity. I considered a shared app-level Volley holder, but nothing like that exists in this file. A private lazy getter on the singleton is the smallest change.

Edge cases: context has to be set before the first fallback request, just as it already must be today. The lazy init isn't synchronized. That's probably fine if requests start from the main thread, but it's worth a check. The HttpClient path doesn't change. A test should confirm that two successive fallback requests reuse the same queue instance and that the queue's context is the application context.